When a playlist file fails to load without throwing, the manager leaves the status at LOADING and broadcasts "playlist not loaded" with that misleading status. Listeners cannot tell a failure from an in-progress load. Such failures should report ERROR_LOADING. Also, after an expand is cancelled and CANCELLED_EXPANDING is broadcast, the service keeps going past the cancellation instead of stopping there.

In loadPlaylist, playlistStore.load can end cancelled or failed without an exception. In both cases the method returns the still-null playlist and sets no status, so a failure stays at LOADING when called from onHandleIntent. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, as the comment there admits. I will check hasFailed() before the early return and set ERROR_LOADING, the same status the exception paths probably already use. A cancel keeps its current behaviour of leaving the status alone. This is simpler than making the store throw. It also matches the sibling managers, which get the same else-if on hasFailed(). The two comments need updating so they no longer mention LOADING after a failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. That code probably sends a second broadcast or overwrites the status, so I add a return right after broadcastError. Tests should pin three things. A store that fails without throwing produces a NOT_LOADED broadcast with ERROR_LOADING. A store that is only cancelled leaves the status unchanged. A cancelled expand ends with CANCELLED_EXPANDING and sends only the one error broadcast.